Token reads from encryptedDataManager across view models, use cases and fragments still go through getter-style calls such as getIdToken() and getBearerToken(). Callers should read the tokens as Kotlin properties so the token API reads consistently wherever the session is used.

In MobilePinNewViewModel the logout flow reads the id token twice through getIdToken(). It reads it once inside the 3000 ms withTimeoutOrNull block, where an empty value emits the end-session event right away. It reads it again as the argument to logOutApiRepository.logOut. The same getter style shows up in many other places: getBearerToken() in the various fetch classes and use cases, and getAccessToken() in a fragment. I'm switching every caller to the property form (idToken, bearerToken, accessToken) so the data manager can expose these as properties. If it already defines getIdToken() and friends as Kotlin functions, the property access won't compile until those are turned into properties with getters. That class still needs a look.

Behaviour here shouldn't change. The property should still read the stored value on each access, so the empty check and the value passed to logOut stay live reads, and the single-emit logic around the timeout is untouched. A test should pin that an empty idToken emits exactly one end-session event and skips logOut. It should also check that a non-empty token is passed unchanged to logOut. The other files need the same mechanical rename, including default parameter values in GetUserPositionsUseCase and GetUserPositionsInitUseCase.